The hand-written binding classes, such as PaperlessTermsDialogBinding, import ViewBinding and ViewBindings from a bare "viewbinding" package instead of the AndroidX one. They also never supply the required root accessor. As a result they don't compile as proper ViewBinding implementations. They should satisfy the AndroidX interface so callers can get each layout's root view.

Right now PaperlessTermsDialogBinding declares that it implements ViewBinding, but the import points at viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx.viewbinding package. The class stores rootView, dialogTitle, termsBody and toolbar in its constructor. It has no getRoot, which the AndroidX ViewBinding interface requires. So the class either fails against the real interface or depends on some stray package, and callers can't treat it as a standard binding. The same pattern repeats across the sibling bindings: SwitcherPremiseDialogBinding, UsagePagerBinding, EmailAddressEditBinding and the others.

I'll switch the imports to androidx.viewbinding and add an overriding getRoot annotated @NonNull. Its return type is narrowed to the concrete root type, which here is LinearLayout. Java allows that covariant return, and it spares callers a cast. The same fix goes into every binding, and each uses its own root type, for example NestedScrollView for the email screen and ConstraintLayout for most others. Other files probably need the same change, so I should search for any remaining viewbinding.* imports. A test should inflate or bind each layout and check that getRoot returns the same view passed as rootView.